The preference store and the general helper class have cryptic two-letter names, Px and Ux. Call sites across the app and tests don't say what they are for. Rename them to Prefs and Utils so readers can tell persisted settings from utility helpers at a glance. Behaviour must not change.

In MainActivity, onCreate logs the preference JSON through Ux.log and Px.json(). onNewIntent and the hallomai://open branch of the deep-link handler also log through Ux.log. Nothing is broken. The names simply hide intent: Px holds persisted settings and Ux holds helpers such as log, md5, randomString, vibrate and formatNumber. I'm going for a plain rename to Prefs and Utils rather than adding aliases or wrapper objects. A typealias would keep both names alive and leave the confusion in place.

The rename has to reach every reference. That includes App's Px.init call, the view models, the compose screens, and companion imports like Ux.Companion.md5. The tests that read Px fields directly also need updating. The log messages and deep-link navigation in this file stay exactly as they are. Any stray old reference, including string-based lookups, probably needs a project-wide search. Compilation will catch missed code references. The existing SignIn and Topics tests should keep passing and pin down that the stored values are unchanged.